MyFragment picks which screen to open by passing bare integers to onAddFragment. It uses 5 for the library, 6 for playlists and 7 for the shared list screen. It also picks which list that shared screen shows with bare numbers, 0 for Favorite and 2 for Recent Play. Its API-level checks compare against a literal 16. A reader cannot tell what any of these numbers mean without opening the MainActivity switch. Editing one place and not the others can quietly open the wrong screen. MyFragment should express these choices by name, and behave exactly as it does today.

MyFragment talks to its host through mOnAddFragmentListener.onAddFragment(int, data, view). It passes 5 when the storage permission is granted but isGetSongCount is false, so the library opens. Both the permission callback and the permission check path do this. The playlist view passes 6. The favorite and recent-play views both pass 7, each with a CommonBean built from 0 or 2 plus a title. The permission request runs only when Build.VERSION.SDK_INT >= 16. There are two such checks, one inside the Snackbar action and one in the direct-request branch. Nothing is broken at runtime. The trouble is that the numbers carry meaning only through whatever the host's switch does with them. The comment above the favorite case even has to explain that "the number" selects the list.

I am moving these values into a shared constants holder under manager.constant, which MainActivity, MyFragment2 and this fragment can all import. It will be FragmentConstants, with a nested CommonFragmentConstants for the list kinds inside the common screen. A nested BundleConstants for bundle keys is what MainActivity uses. One option is to give each fragment its own private constants. That would keep the duplication, so the caller and the receiver could still drift apart. An enum is another option, but it would mean changing the onAddFragment signature and every implementer. Plain int constants keep the interface as it is and still work in MainActivity's switch, which already uses case FragmentConstants.SONG_LIST_FRAGMENT. For the API check, Android already provides Build.VERSION_CODES.JELLY_BEAN, so I use it instead of inventing a constant.

The main risk is a value mismatch. MY_LIBRARY has to equal 5, PLAY_LIST 6 and COMMON_FRAGMENT 7. FAVORITE_FRAGMENT has to be 0 and RECENT_PLAY_FRAGMENT 2. JELLY_BEAN is API 16, so the >= comparison keeps the same bound. Recent play uses 2, not 1. So I should check whether some other list kind takes 1 before deciding what else CommonFragmentConstants holds, and not assume the values run in sequence. The constants also have to be compile-time constants, static final int, because MainActivity uses them as case labels. The titles "Favorite" and "Recent Play" stay as literal strings here.

MyFragment2 makes the same calls. It also has a doc comment that says "screen 5" and an inline comment that says "pass 7", and both should name the constants now. MainActivity's switch cases should use the same names, along with its bundle keys. ControlFragment has the same SDK_INT >= 16 check, which gets the same treatment. Any other onAddFragment callers with literal integers probably need the same sweep, so I still need to search for them.

A test should pin down the numeric value of each new constant, so that a later renumbering shows up. It should also check that a click on the favorite, recent-play and playlist views, and a grant with isGetSongCount false, still reach onAddFragment with the same tag and CommonBean type as before. A mock listener can check this.